The match models this calendar screen depends on have been reshaped: status, start time and kickoff fields now live under different names, and candidates carry their start time on the event rather than on a fixture. The screen no longer builds against them. It should read the new model again and keep the same next-match choice and live-match tracking.

The fragment reads three things from the old model. It reads a match's `statusCode` and turns it into a `SoccerMatchEvent.MatchStatus` with `fromCode`. It compares `candidate.fixture.date` to pick the next event. It keys in-play events by `match.startDate.getTime() % 60000L`. In the reshaped model, `SoccerMatch` exposes `status`, which I convert with `MatchStatus.fromLabel`. The start time to compare is `candidate.event.startTime`, and the kickoff instant is `match.kickoff`. I only repoint the reads and keep the logic as it is. The strict `after` comparison still keeps the earlier list entry on equal dates. The key is still the millisecond offset within the minute, so two live matches with the same offset still collide and the later one wins.

One thing I'm not sure of: `fromLabel` may parse different text than `fromCode` did. I want to look at what `status` actually holds, because a mismatch would quietly turn the status into null or UNKNOWN. The detail screen is moving to the same model, and elsewhere score reads now go through `homeShortName`/`awayShortName`, which is an unclear naming. A test should cover the status mapping, next-event selection with tied start times, and the live-event keys.